The project details screen works, but its code is hard to read because many local names say something other than what they hold. One date formatter named for start dates also formats and parses end dates. The content values written to the "baselined" column have vague names. The cursor that counts plan revisions is named as if it held unique rows. The argument to deleteAllRevisions is called a project name, but it is the baselined flag value. I want names that match what each thing holds, with no change in what the screen shows or stores, so the next person editing it is not misled.

The fragment builds its details view in onCreateView. It creates one SimpleDateFormat with the pattern "MM/dd/yy" and calls it startDateFormat, then uses it for both the start date and the end date texts. calculateEndDate repeats this: its own local startDateFormat parses the stored "deadline" value and, as a fallback, the lenient "0/0/00". The name suggests a formatter reserved for start dates, and it misleads. I am renaming both locals to dateFormat. The pattern does not change, so the displayed text and the parse results stay the same.

The effort, cost and revenue values each go through two steps: an int local, then an Integer that boxes it, used only for toString(). I am assigning calculateEfforts(), calculateCost() and calculateRevenue() straight into the Integer locals. Autoboxing produces the same value. The existing comment on calculateEfforts still holds: these calls run after the project name text view is set, and nothing about that ordering changes.

The largest source of confusion is in the baselining code. The save handler builds ContentValues called depdata and puts the spinner's "baselined" choice into it. deleteAllRevisions builds ndepdata and takes a parameter named projName. That parameter is never a project name. It is written into the "baselined" column. The row it updates is still chosen by projectNameText, as before. I am renaming the parameter to baselinedValue, renaming both ContentValues to baselinedData, and correcting the javadoc so it says the method writes baselinedValue into baselined. The two baselinedData locals sit in separate scopes, one in the click handler and one in the method, so they do not clash.

Renaming a parameter does not change the method signature for callers, because Java passes arguments by position. Callers of deleteAllRevisions need no edits, but I will still check each call site to confirm it passes a flag value, so the new name tells the truth. The revision-count method uses cursorUnique for a query over planrevision filtered by project name. Nothing about it is unique, so it becomes cursorRevisions. That method also declares its own startDateFormat local. I am leaving that one as it is in this pass. The sibling fragments for roles, projects and adding a project are getting the same kind of naming cleanup, so this fits a broader tidy-up rather than a one-off.

This is a pure rename, so I am consciously not touching behaviour that looks odd along the way. That includes the duplicated "Yes" check inside the baselining branch, the leniently parsed fallback date, and the revision count loop that moves through the cursor only to count it. Changing any of those belongs in a separate change with its own review. The things to guard against here are missed references. Examples would be an update call still pointing at depdata, or a formatter call left on a now-undeclared name. The compiler catches both.

Tests should confirm that nothing visible moved. For a project with known rows, the efforts, cost, start date, end date and revenue texts should read exactly as they did, including the fallback end date when no deadline row exists. Selecting "Yes" and saving should write "Yes" to baselined for every row with that project name. Calling deleteAllRevisions with a value should store that value in baselined and clear planrevision rows for the shown project. The revision count should equal the number of planrevision rows for the project.